When an in-app update download fails, the update dialog stays in its progress state with no way to retry. The user is stuck. After a failure the dialog should bring the upgrade button back and tell the user the download failed, so they can try again.

The download service already broadcasts a failed download as progress -2. The receiver in MainAutoShowDialogManager only knows two cases: -1, which means complete, and everything else, which it treats as progress. So -2 falls through to updateProgress. Once the upgrade button is tapped, UpdateConfirmDialog hides rl_update_btn and shows the seek bar, and nothing in the dialog ever undoes that. I'll add a dialog method that shows rl_update_btn again, hides ll_seek_bar_root, and shows a toast through ToastUtils. The receiver needs a -2 branch that calls it. Tapping the button again should restart the download through the existing click path, so I don't need separate retry logic.

The test should make the first download fail against an unreachable URL. It then asserts that the button is visible again, taps it a second time, and checks that the real download still completes and installs. It should also count three download broadcasts: the failure, then progress, then the end.